When the cache is full and a new entry is added, it sometimes evicts a recently used entry while an unused one survives. For example, with three entries where the first and last were read, the last gets evicted. Eviction should pick an unused entry.

The second-chance scan starts at the front of the list. For each entry whose flag is 1, it removes the entry at the cursor, clears the flag, appends the entry to the tail, and then advances the cursor with modulo cacheSize. The remove already shifts the next entry into the cursor's slot, so advancing skips it. Take a, b, c with a and c flagged. The scan moves a to the back, jumps past b to c, and moves c to the back. It then lands on c again, now unflagged, and returns it. The modulo keeps the cursor in range, but it does not keep the cursor on the correct entry.

I am dropping the cursor advance so the scan always reads the front. I will not correct the index arithmetic instead. Each flagged entry visited loses its flag, so the loop still stops after at most as many moves as there were flagged entries. The returned index is then always 0. findEvictionCandidate has the same advance, so I am removing it there too and fixing both comments. A test should fill a size-3 cache, read a and c, put d, and check that b is gone while a, c and d remain.